The view models reach the network client through many different entry points, such as newInstance, getRoomInstance, instance().service, getDefault().createApi and chatClient().getService. This makes call sites inconsistent and hard to follow. Every caller should obtain the client through one shared accessor, so the codebase has a single way to make requests.

In RoomLiveStreamViewModel, endLive builds its request from ApiClient.newInstance().create(CommonApi::class.java). The live-room request that turns off the loading indicator builds its client the same way, from newInstance().setNeedLoading(false).build(). Other view models use still other factory names for what is probably the same kind of client. The aim is to put every call site on ApiClient.getInstance(). Here that means swapping newInstance for getInstance. The chained setNeedLoading(false).build() and the create calls stay exactly as they are, so the no-loading behaviour of that request is kept.

I don't plan to leave newInstance in place as an alias. The point is to have one accessor, and the other view models are moving to getInstance in the same sweep. I still need to check that getInstance returns something that supports setNeedLoading and build. If it is a shared singleton, I need to check that setNeedLoading(false) doesn't leak onto later requests. A test should pin down that endLive still posts op "live_down" with room_id. It should also confirm that the no-loading request really runs without the loading indicator.